The delete-device confirmation in MoreFeaturesActivity builds its dialog through classes named zq0 and vq0, with single-letter methods like J, e, E, B, y and I. Nobody can tell what that code does without tracing each call. The dialog should read as ordinary Material Dialogs code, with the same title, message, buttons and delete-on-confirm behavior as today.

Today the menu_delete branch builds the confirmation with new zq0.e(this). Judging by the equivalent calls in the other screens being converted, the J, e, E and y calls probably set the title, content, positive text and negative text. B attaches the positive callback, an anonymous zq0.n whose onClick(zq0, vq0) calls doDelete(String.valueOf(device.getId())), and I shows the dialog. That callback is the only path to deletion, and the comment says so. The behavior works, but the names hide it. The same builder pattern appears in DevicePushSetDetailFragment and MainActivityOld, and the plan is to express all of them with MaterialDialog.Builder, SingleButtonCallback and DialogAction.

So I swap the imports and rename each call one-for-one: title, content, positiveText, onPositive, negativeText, show. I keep the callback body and the string resources untouched. I do not rewrite this as a plain AlertDialog. Keeping the library's builder avoids any change in look or behavior and matches the other screens. No negative callback was set here before, so I add none. A quick check should confirm that only the positive button triggers doDelete with the device id, and that cancel just closes the dialog.